DialogBuilder.showAlertDialog builds its dialog using unclear short names (l, l.a_2, AlertController.b_2) and fills the builder by writing fields like h, r, i, k directly. It is hard to read, and it breaks whenever those internals shift. The method should be written against the standard AndroidX AlertDialog API and return an AlertDialog, with the same title, buttons, listeners and cancelable behaviour.

Right now showAlertDialog creates an l.a_2 builder, takes its AlertController.b_2 params, and sets fields by hand. h gets the title, r is set to false, i and k get the positive text and listener, and l and n get the negative ones. It then calls dialog.a() to get an l, sets cancelable on it and shows it. I read r as the builder-level cancelable flag and the other fields as title and button slots, but the names are unclear. I'll map them onto AlertDialog.Builder's setTitle, setCancelable(false), setPositiveButton, setNegativeButton and create(). The public setters give the same result without touching internals, so there is no reason to keep poking params.

The behaviour must not change. The builder still sets cancelable false, and the created dialog is then set to the caller's cancelable value, so the final flag is the caller's. The listeners still call action without a null check, as the Javadoc says. The return type changes from l to AlertDialog, so every caller needs a look. OrdersPageFragment discards the return value, but there may be others. A test should check the title and button text, that each button routes to onPositiveClick or onNegativeClick, and that isCancelable matches the argument.